The view IDs in the trending posts screen's layouts, and in the shared "no network" overlay layout, have been renamed to clearer, consistent names. The two tab labels are now named for "latest post" and "trending post", and the overlay's root view has a new ID. The Kotlin code in this fragment still refers to the old generated binding properties, so the module no longer builds. The fragment should be brought in line with the renamed views so that it compiles and behaves exactly as before: same tab switching, same tab colours, same tap-blocking overlay.

Right now the fragment reaches its views through view binding. It makes the no-network overlay swallow taps by giving `binding.llNoNetwork.llNoNetwork` a `NoOpClickListener`. It wires `tvMyFeed` and `tvTrending` to `TabClickListener` with indexes 0 and 1, which must match the pager page order. `styleTabsSelected` and `styleTabsNotSelected` swap the text and background colours of those two tabs between #101828 on #FFFFFF and #475467 on #F2F4F7. View binding generates its properties from the XML IDs, so once the layouts carry the new IDs, none of these references resolve. The doubled `llNoNetwork.llNoNetwork` was also unclear, because the include tag and the included root shared one ID.

In this fragment's layout the include is now `networkLayout` and the overlay root inside it is `errorLayout`. The tabs are `tvLatestPost` at index 0 and `tvTrendingPost` at index 1. I could put the old IDs back in the XML, or look the views up by hand, but either would undo the cleanup. The other fragments are moving to `errorLayout` and `retryButton` at the same time. So I'll just point every reference at the new properties and keep the listeners, indexes and colour values exactly as they are. The doc comments still say "my feed" for page 0. That is only wording, and the behaviour stays tied to index 0.

The include ID is not the same in every screen: `networkLayout` here, and `networkErrorBinding`, `noNetwork` or `llNoNetwork` elsewhere. The inner `errorLayout` is what is shared. The `NetworkStateObserver` that reads `networkLayout.errorLayout` probably serves this fragment, so its visibility toggling has to follow the same names, and any other code touching these tabs or this overlay needs a look. For testing, the build must compile. Tapping each tab should select the matching page and apply the right colours. While offline, the overlay should appear and consume taps.